Editing a product misbehaves on devices with some locales and in a few edge cases. Where the decimal separator is a comma, prices and cost prices appear as "12,50", and saving such a product can silently reset the price to zero. Lowering stock below what has already been committed to orders can push the order stock negative. Replacing a product's image can leave the old remote image address in place, so the old picture keeps showing. Prices should round-trip correctly in every locale, order stock should never go below zero, and a new image should replace the old one.

Today the edit screen fills `price` and `costPrice` with `String.format("%.2f", ...)`, and `saveProduct` builds `priceValue` the same way. That form uses the device's default locale. In a comma-decimal locale it produces "12,50". The save path reads the field back with `toDoubleOrNull()`, which only accepts a dot, so the value probably falls back to 0.0. I pass `java.util.Locale.ROOT` at all three call sites so the text always uses a dot and parses back. Parsing with a locale-aware parser instead would mean touching every reader of these strings, and fixing the formatting is enough. The fallback of a stored `costPrice?.toString()` already uses a dot, so it needs no change.

The order-stock adjustment adds `stockDiff` to `originalOrderStock`. If the merchant cuts stock by more than the current order stock, the result goes negative, and that is not a meaningful quantity. I clamp it with `coerceAtLeast(0)` rather than refusing the save. Lowering stock is a legitimate edit, and zero order stock is the sensible floor. The -1 sentinel branch is separate and stays as it is.

For images, the updated product sets `imageUri` from the picker but probably carries the old `imageUrl` through the copy. If display prefers `imageUrl`, a new local pick never shows. I keep `product.imageUrl` only when the current `imageUri` string equals what the product was showing, meaning the nonblank `imageUrl`, or else the stored `imageUri`. In every other case, including a cleared image, I set it to null. Whatever uploads images probably fills `imageUrl` again later, and that still needs a look. Tests should check the formatting under a comma locale, that an unchanged edit round-trips "12.50", that order stock clamps to 0 when the stock drop exceeds it, and that `imageUrl` survives when the image is unchanged and becomes null when it is replaced.